Several Robolectric UI test classes (AccountTest, WalletTest, ProfileTest, SettingsTest, OrderFlowTest, OrderFragmentTest) each carry their own private copies of the same small helpers for typing into a field, tapping a view and reading text. I want one shared set so the copies cannot drift apart.

AccountTest defines private static type and click. type casts the view to EditText and sets its text. click performs a click and then calls TestBackend.idle() so the server's answer is delivered. The other test classes carry the same bodies, and some also have a text helper. In SettingsTest and OrderFragmentTest it takes a View; in WalletTest, ProfileTest and OrderFlowTest it takes an Activity. Every click copy also depends on remembering to idle.

TestBackend is already the shared test entry point, and click already calls its idle(), so the helpers belong there as public statics. I keep both text overloads because callers use both forms. The bodies stay identical, so behaviour does not change. Each test then static-imports what it uses and drops the helper copies and any widget imports they alone needed. AccountTest no longer needs EditText. The existing tests passing unchanged is the check.